On My Profile, tapping a section heading such as Location or Basic Details before the profile has loaded still opens the edit screen, filled with empty or null values. Until a profile arrives, heading taps should do nothing. The profile photo tap should keep working.

Today onClick in MyProfileFragment assumes the member fields are already filled. It picks a field name and value for the tapped view and starts the edit profile intent with those extras. If the user backs out of the progress dialog before any profile arrives, the fields are still null. A tap on tvLocation then still starts an editor of type "location" with nothing useful in it. I want one early return at the top of onClick rather than a null check in each branch. memberAboutFamily serves as the marker that a profile has arrived, since it is probably filled together with the other fields. The profileImageView tap is exempt because it goes through the host to the photos fragment and does not read these fields.

The citizenship extra becomes a call on memberCitizenshipCountry. That relies on the field being set whenever a profile is loaded, which still needs a look.

The test should go through a few steps. It cancels the progress dialog and clears any started activities. Then it taps two headings, tvLocation and tvBasicDetails, and asserts that no activity was started.